The ETF tag category data is decoded into fields whose names describe the wrong thing. The three text parts of each category key and each asset key are read as an id, code and icon URL, or as an asset code, trading day and month weight. In fact they are the traditional Chinese, simplified Chinese and English names. The list attached to each asset holds related codes, not weights. Callers are misled about what they display, so the models should name what the data really holds.

Today `formatRawData` collapses doubled quotes and decodes the string as a map from category key to a list of maps from asset key to a list of strings. For each category, the first key part becomes `categoryIndex`, with a non-numeric value falling back to -1. The next three parts go into `categoryId`, `code` and `iconUrl`. Each asset key goes through `parseAssetKey` into `assetCode`, `tradingDay` and `monthWeight`, and its string list becomes `assetWeight`. The positions are right; only the labels are wrong. The values really are three language variants of a name plus a list of related codes. So I am renaming, not re-parsing or adding a mapping layer. The category fields become tcName, scName and engName and the list becomes `assets`. The asset fields become the same three names plus relatedCodes. I am also fixing the comment that calls the lists weights. The other string-resource parsers are getting similar name fields at the same time, so the models line up across resources.

Behaviour must not change. The -1 fallback for a bad index still applies, and malformed asset keys are still dropped through `runCatching`/`getOrNull`. The `EtfTagCategory` and `EtfTagAsset` declarations need the new property names. Every consumer reading the old properties has to be updated, and I still need to search for those. The local names `assetWithWeights` and `weightCollection` still suggest weights; renaming them is optional. A test should feed a raw string with doubled quotes and check that each name lands in the right field. It should also check that the list ends up in relatedCodes, that a non-numeric index gives -1, and that a badly shaped asset key is skipped.